The command builders and protocol classes now live in different packages. This file still imports LedCommandBuilder from the net.command package and DeviceInfo from net.protocol, so it no longer compiles. Its imports need to point at where those classes actually are.

This file imports LedCommandBuilder from com.ixrafen.LEDWifiIxraFen.net.command and DeviceInfo from com.ixrafen.LEDWifiIxraFen.net.protocol. The command builders have moved to the b.command package and the protocol types to network.protocol, so these imports no longer resolve. Other tab hosts and the DeviceManager-side code are having their imports pointed at the same locations. I'm only fixing the two imports and leaving the rest of the file alone. DeviceDiscovery and DeviceManager stay in the net package, so those imports don't change. I'm not adding forwarding classes in the old packages, because that would leave two sets of names alive.

The package name "b" is unclear, but it matches the other files, so I'm using it. In some sibling files StatusResponse became ByteSettings. This file doesn't import StatusResponse, but I should still check that it doesn't use that type anywhere. The real test is a full build of the project, including any remaining files that still reference the old net.command or net.protocol packages.